Method names in the download code mislead. DownloadManager's private onProgress does not report progress: it pauses a task, takes it out of the queue and parks a rebuilt copy as pending. DownloadService.deleteTask deletes nothing and only re-queues a paused task. Readers misjudge what these calls do. Each name should state its actual behaviour.

In DownloadManager, onProgress takes a task and, if it is not null, replaces it with a new task carrying the same URL, image, title, brief and notification id, so restartTask can queue it later. It is called from addTask when toast is false, from the loop over activeTasks that matches a URL, and the createTask javadoc names it. None of this is progress reporting, so I am renaming it pauseToPending and updating its two call sites and that javadoc. The method is private, so the rename reaches nothing outside this class. I will still search the project for any reflective or comment reference to the old name.

In DownloadService, the javadoc already says deleteTask re-queues through restartTask and deletes nothing. Its only caller I know of is DownloadServiceBinder.resumeTask. Renaming it resumeTask makes the service and binder names match. The binder's class comment also needs fixing, since it describes resumeTask as mapping to service.deleteTask. Behaviour stays identical, so existing tests should pass unchanged. A test could pin down that pausing by URL leaves a re-queueable pending copy and that resumeTask calls restartTask.